The view's setData for ImageTextType36View needs to build cleanly again. It should keep its current behaviour: empty or null items leave the pager untouched, pages get a margin, and the dots indicator appears for more than one item.

Right now setData checks data.data for null or empty and then reads data.data again for the ItemPagerAdapter and for the size check. Each read depends on the compiler smart-casting a property of another object. If that property is mutable or declared in another module, the cast does not hold. Reading it once into a local val called items gives one stable non-null list to pass to the adapter and to compare against 1. That is cleaner than adding !! at each use. The early return for null data or an empty list stays the same.

The page margin is computed through dpiToPixels as an extension on context. I expect the helper is now a plain function that takes the context as its first argument, so I call it that way. I still need to confirm its exact signature. A test should pin down three things. A null or empty bind keeps the previous adapter. A multi-item bind sets the adapter and shows the indicator. The margin value is unchanged.